The maps screen has several related reliability problems. If the user picks a different map in the spinner while a map is still loading, the choice is silently dropped and the wrong map stays on screen. The timer that hides the navigation button starts the slide animation from a background thread, and the animation's own timer can crash when the fragment has already left its activity. After a rotation or restore that happens mid-load, the screen can get stuck and never load a map again. The map chosen during a load should be honoured, and the screen should neither crash nor hang.

Right now the spinner's onItemSelected ignores every selection while state is AMAGAT or LOADING, so a map picked during a load is thrown away. The comment that goes with the fix says the chosen map is loaded once the load ends. So the guard should only exclude AMAGAT and let the selection through while loading. The place that picks up a pending map when a load finishes still needs a look, since it lives outside this hunk. The other option would be to disable the spinner during loads, but that feels worse to the user than queueing the choice. The 0=est, 1=sud, 2=nord mapping stays as it is.

The hide-nav timer currently calls animateNavigationMargin straight from the TimerTask thread. That method touches showingNav, the margin fields and navAnimTimer, all of which are otherwise used on the UI thread. I'll route that call through getActivity().runOnUiThread and check showingNav inside the runnable, so the check and the start happen together on the UI thread. In the animation timer, getActivity() is dereferenced with no check, and it returns null once the fragment detaches. That gives a NullPointerException on the timer thread. When the activity is gone, no further step can run, so cancelling the TimerTask is the right move rather than skipping a single tick. The hide-nav task gets the same null check, and in that case it simply does nothing.

onRestoreInstanceState restores state as-is. If it was saved as LOADING, no load carries over to the new instance, and the LOADING guards elsewhere then refuse every later load for good. Resetting a restored LOADING to IDLE fixes that. I should check whether other code should also re-trigger loading currentMap after restore.

Tests should pin down four things. Selecting a map during LOADING ends with that map displayed. A restored bundle holding LOADING leads to a successful subsequent load. The hide-nav and animation timers firing after detach neither throw nor schedule UI work. The animation still runs normally while the fragment is attached.